When the host reports a lost race whose time is equal to or slower than the stored best time for the track, the game should go straight to the main menu. It should neither offer to save a new record nor disturb the stored holder's name.

The record check probably treats an equal time as an improvement, or doesn't separate lost races from record-setting ones. So a reported time that merely ties the stored best can lead away from the main menu and put the saved name at risk. The comparison must be strictly faster. It should work on the whole time, not field by field, so that a value like one extra second counts as slower however the fields fall. The reported sub-second value comes in at ten times the stored hundredths, so the scale conversion has to match exactly or a tie will look like a win or a loss.

For the test, I finish the current race first, pressing FIRE again if menu 24 is showing. Then I read the stored record for track 0 and report two lost races, one tying it and one with the seconds raised by one and the sub-second part set to zero. After each, menuId should be 0. After a further FIRE, the stored name should still be "BCZ", the holder set by the earlier test.